If the downloaded quotes file exists and has content but is not a valid JSON array, the romantic text quotes screen ends up with no quotes at all. It should fall back to the built-in quotes in that case, exactly as it does when the file is missing or empty.

Right now onCreate checks whether romantictextquotes.json exists with a length above zero. If it does, it calls loadQuotes, and the built-in quotes are added only in the else branch. loadQuotes parses the text into a JSONArray. When the content is not a JSON array, the list stays empty, and the comment there says outright that the built-in quotes are not used. So a corrupt or non-JSON file, such as an error page saved by the downloader, leaves the screen with nothing to show.

I will keep the file check as it is, but I will stop tying the fallback to the else branch. Instead, the built-in quotes get added whenever quotes is still empty after the load attempt. That single condition covers a missing file, a zero-byte file, unparseable text and a valid but empty array. I prefer it to adding a second fallback inside loadQuotes, because the list of built-in quotes then lives in only one place. Both comments need updating to describe the new behaviour. A test should write non-JSON text into the file, start the activity, and assert that the built-in quotes are present.